The shared helper class in com.bf.sgs that provides drawing helpers, scaled-size helpers and debug printing goes by the meaningless name `zym`. Every caller, whether spell logic, dialogs or UI widgets, imports it and calls things like `zym.pt`, `zym.drawImage` and `zym.ToScaled`, which tells a reader nothing about what they are using. Some code reaches the same scaling helper through `DrawUtil` instead. We want the helper to have a descriptive name, with all callers using it consistently, so the code is easier to read and maintain. Behaviour must not change.

Right now the spell class for LeBuSiShu imports `com.bf.sgs.zym` and uses it only for debug tracing. One call inside the seat loop prints the result of `GetCharacterSpell(58)` for each real player. The cast path prints "lebusishu0" on entry, before the action/current-player check, and then "lebusishu1" through "lebusishu3" after getting past the source-player check, the card lookup, and the destination checks. None of this affects game logic. The only problem is that `zym` is an opaque name. Other callers use the same class for `drawImage`, `getMidPosX` and `ToScaled`, so it is really a graphics and general utility. A name like `GraphicsUtil` describes it much better.

I'm renaming the class rather than adding an alias or wrapper. A thin forwarding class would leave two names for one thing, and the IGMView caller already shows that drift, since it goes through `DrawUtil.ToScaled`. One rename across every user keeps a single entry point. In this file the work is the import swap plus rewriting each `zym.pt` call to `GraphicsUtil.pt`. The string arguments stay byte-for-byte the same, including the odd concatenation with no separator in the spell-58 trace, so any log grepping still works. I'm deliberately leaving the targeting logic and its comments untouched: the checks for spell 58/615, the pending type-15 judge card, and the exactly-one-target rule.

What else has to change: the class declaration itself needs renaming, and every other importer does too. That includes Spell_Jiu, Spell_KanPo, Spell_YanZheng, the FanKui variants, ZhiHeng, JuJian, BaGuaZhen, KeyFilter, Achievement, RecommendGeneralInfo, TextViewWithPic, Tab, HistoryText, InstructTeam and UI_SpellHandCard. IGMView should also move off `DrawUtil` to `GraphicsUtil`. I still need to search the project for any remaining `zym` or `DrawUtil` references, including same-package callers that don't import it. The verification is mostly a clean compile. A quick play check could also confirm that LeBuSiShu still casts on a single valid target and that the same log lines appear.